The awareness message payload class is called ContentData2. The "2" suffix means nothing, since no other ContentData class is in use beside it. I want it renamed to ContentData everywhere it is used so the message model reads clearly. The rename must not change any behaviour.

ContentData2 lives in awareness.message. It holds a header map, a payload map and a size counter. Several classes build or consume it: AwarenessDataReporter and AwarenessDataManager obtain one from AwarenessDataConvertUtil.getContentData, MessageContent.datas is a list of it, MessageSizeFunction casts to it, AwarenessClient iterates over it, and CommonUtil builds it for service visits. A type rename is a compile-time contract, so every import, field type, cast, parameter, return type and javadoc @return has to move together. I am renaming the class itself and its file rather than adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I am trying to remove.

The local variable contentData2 in AwarenessDataConvertUtil can keep its name. No serialized name changes: AwarenessClient writes "header" and the payload keys from the maps, not from the class name. I should still check for anything that refers to ContentData2 by string, such as reflection or keep rules. A build plus the existing message-serialization tests should confirm that the output is unchanged.